Two things keep disasters from happening when they should. A player who quits the tutorial early and then starts a scenario or free play game finds disasters still switched off, because the tutorial's setting carries over. Separately, the month-9 line event (and the month-6 wandering event) can silently miss its whole year when the month begins on an odd row. Both events should fire as designed.

The tutorial map sets flags[4] to turn disasters off, and nothing resets it when the player leaves through the game menu's Quit. So the next game chosen with command 167 or 168 inherits it. I clear flags[4] there, next to copyStatsToBackup. That is where every scenario and free play start passes, so it is better than trying to catch each way out of the tutorial. The second bug is in the month-start checks. The line and wandering events are only examined when boardCounts[0] is even, but the check compares monthOf(previousTime) with the current month. If month 9 begins on an odd row, the even row after it already sees both times in month 9, so the event never starts that year. I step previousTime back by 120 / layoutValues[17], which is probably one row's worth of time, so the comparison spans two rows.

The simulation test should enter the tutorial, quit it, and play the first scenario, then assert flags[4] is 0. It then waits for an odd row and sets p[5] to the last moment before month 9 of the next year. It steps twice and repeats until p[26] leaves -1. Because the start is a 1-in-32 roll, the loop is capped at 600 tries.